Each login attempt currently builds a brand-new Volley request queue, which starts its own cache and worker threads and never shuts them down. Repeated logins therefore pile up threads and memory. Login requests should instead go through one queue shared across the whole app.

Right now Loginasyn calls Volley.newRequestQueue(context) every time it sends the login request. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops the queue afterwards, so every login tap leaves another set of threads behind. The fix I want is to send the request through a single app-wide queue. MyApplication probably already offers a getRequestQueue() accessor, but I still need to confirm it exists and creates the queue lazily only once.

I'll get the queue via context.getApplicationContext() cast to MyApplication. Using the application context also means the queue doesn't keep the calling activity alive. The cast only works if the manifest registers MyApplication as the application class, so I need to check that. After the switch the Volley toolbox import isn't needed, and I'll import MyApplication instead.

The request itself stays the same: the URL, params and listeners, and the context passed to MyJsonObjectRequest. A test should check that repeated logins reuse the same queue instance and that a login still goes through.